When a vehicle's trip trigger is set back to Manual (None) from the logging-mode quick select screen, the Google Play Services registrations it relied on stay in place. The place geofence and the in-vehicle activity transitions keep firing even though no vehicle needs them any more. Switching to Manual should remove whatever no remaining vehicle uses, and a test should cover it.

Today the quick select view model listens for results from the vehicle editor. When one comes back, it refreshes and calls `setupManager.applyVehicleTrigger`, but only if the saved vehicle's `tripTrigger` is not `EnumVehicleTripTrigger.None`. So a vehicle switched to Manual never reaches the setup manager. Nothing looks again at which geofences or activity transitions are still wanted, and they stay registered.

The narrowest fix is to drop that None guard and let every saved vehicle go through `applyVehicleTrigger`. I would rather not unregister things inside the view model. The setup manager already decides what each trigger needs, and it is the right place to work out that no vehicle needs the fence or transitions any more. It probably needs a look to make sure it handles None by unregistering. It must not leave a Bluetooth vehicle's needs alone in a way that removes the transitions too early. The edge case is a mixed setup: taking v2 off Places must still keep what v1's Bluetooth trigger requires. I'll check that. `refresh()` also now disables taps until the cards are rebuilt, so a quick second tap can't act on stale state.

The existing test that sets up Places for v2 and Bluetooth for v1 gets extended. It sets v2 to None through the editor, then idles until the `GeoFenceTriggeredReceiver` geofences and the `ActivityTransitionUpdateReceiver` transitions are both empty. Finally it asserts that `FragmentQuickSelectLoggingMode` is still the fragment shown.